The seckill "not yet started" list fragment still depends on the old `http.ApiClient` and `api.ApiUrls`, along with their inconsistent method names. Other screens are moving to one shared network client and one URL holder. This fragment should use those too, so that requests are made the same way everywhere. Form-parameter and JSON-body calls should stay unambiguous, and the old packages can then go.

Right now MsBeStartedFragment imports `http.ApiClient` and `api.ApiUrls`. The list load sends pageNum, pageSize and type as a form map via `post`, and the delete sends a JSON string built by `new e_2().q(map)` via `postJson`. The shared client in `app.util.net` names these the other way round. `postForm` takes a parameter map, and `post` takes a JSON string body, which is how MsFinishFragment, ProductAuditDraftsFragment and ProductCategoryActivity are being moved over. So I can't just swap the imports. I have to rename both calls, or the list request would go out as a JSON body and the delete would be mis-sent.

I'll point the imports at `app.util.net.ApiClient` and `app.api.ApiUrls`. The list call becomes `postForm` and the delete call becomes `post`. SECKILL_LIST and DELETE_SECKILL keep their names here. I still need to check that both constants exist in `app.api.ApiUrls` with the same endpoints. A test should confirm that the list request is still form-encoded with the three params, and that the delete still sends seckillId as a JSON body. The ApiCallback overrides keep their shape, so the callbacks need no other change.